Screen transitions and status checks in this screen, and in the quiz, menu and molecule screens, still use bare numbers: STATUS==3 for the initial loading state, and setLevel(1) or setLevel(2) for menus. It is hard to tell which screen a number means, and easy to pick the wrong one. Every screen should refer to levels and states by name, and navigation should behave exactly as it does now.

In draw, this class calls doneLoading once assets.update() reports completion, but only when STATUS==3. A comment notes that 3 is INITIAL in this class, so I can compare against INITIAL directly. isDone calls myGdxGame.setLevel(1) or setLevel(2) depending on myGdxGame.info, once for isdone and again for back. Elsewhere 1 is used as the top menu and 2 as the main menu, so these become MyGdxGame.TOPMENU and MyGdxGame.MAINMENU. I am renaming only, so the values must not change. That includes the side effect that setLevel runs on every call while isdone or back is true.

The same cleanup covers the other screens. The quizzes use QUIZ and TOPMENU, card choice uses FlipCards2D.CHOSEN, and the molecule screens use CONTENT, MOLECULE and MOLECULELIST. MainMenu uses Card.KURSMENU and Card.INFO. Those named values have to exist and hold the old numbers; I still need to confirm that. A test should check that with info true the screen moves to level 1 and with info false to level 2, for both isdone and back.